Switching which extent of the overlay box a text child keeps when it is fitted (width, height, or no fitting) currently means restating the box itself. Screens that turn with orientation need a direct way to do this. Separately, the child-reset hook's name wrongly suggests validation rather than invalidation.

In SceneOverlayController the box and the align index are set together through setBounds. A caller that only wants to change the index has to read getBounds() and pass it back. I'm adding a small public method that does exactly that, so the box stays as it is and only the index changes. It goes through the same setBounds path, so layout still runs as before and there is no second field to keep in sync. Index 0 keeps the width, any other value keeps the height, and -1 skips fitting. Kinds 552 and 561 are the ones that get turned for orientation. The box may be null for a full-screen scene. AppExitScene's setExpanded passes null to setBounds, so null is probably accepted there, but I still want to check how layoutBounds treats it.

The overridden validateChildren only calls getModelTarget().invalidate(). ExpandableWidget calls it right before addChild, so it really acts as a reset. I'm renaming it to clearChildren here, in CounterNode, and in the base or interface it overrides, and every caller needs the same update. Tests should check three things: the new method leaves getBounds() unchanged, a value of -1 stops fitting, and clearChildren still invalidates the model target.